The permission handler still passes confirmAction and dismissAction to the three Peakfinder permission dialogs. Those dialogs take onSettingsClick and onDismiss, and the shared alert dialog component's parameter names have also changed. The handler should use the dialogs' current callback names so the module compiles again, and each dialog's settings and dismiss behaviour should stay wired as before.

PeakfinderPermissionHandler chooses between the location-and-camera, location and camera permission dialogs. It passes onDialogConfirmClicked as confirmAction and onDialogCanceled as dismissAction. Each of those dialogs declares onSettingsClick and onDismiss. Inside, they forward those callbacks to PlatformAlertDialog, whose API now uses primaryAction, secondaryAction, onDismissRequest and an explicit modifier. DialogAction now takes label and callback. The call sites in the handler are therefore stale. I only rename the arguments here: onDialogConfirmClicked goes to onSettingsClick and onDialogCanceled goes to onDismiss. The mapping stays the same.

I could rename the dialogs' parameters back to confirmAction and dismissAction instead. I won't, because onSettingsClick describes what the button does. The other dialog files are being updated for the new PlatformAlertDialog API at the same time, so any remaining PlatformAlertDialog or DialogAction call sites still need checking. A test should show that the settings button fires onDialogConfirmClicked. It should also show that both the dismiss button and closing from outside fire onDialogCanceled.